The sound picker on the alarm edit screen is out of step with the rest of the screen. It reads the current choice from a view that is no longer the ring-sound text, and it cannot hold a "默认" entry whose sound is null. Opening the picker should highlight the sound currently shown, and choosing 默认 should work.

ShowSoundMapPickerClickListener opens SelectPopup with the map's keys. It passes binding.soundText as the current selection and types the map as Map<String, Any>. The edit screen's binding now calls the ring-sound label tvRing, and the snooze listener likewise moves from timeText to tvSnooze. So the picker should read tvRing.text to know which entry is selected. The callback it hands over, SoundMapCallback, now takes a Map<String, Any?>, because "默认" maps to a null sound and its label falls back to "". The listener's soundMap widens to Any? to match, though a Map<String, Any> would still compile against the callback, since Map is covariant in its values. A map typed with non-null values would also simply never let the default entry exist.

Nothing else in onClick needs to change. It still marks ivArrow3 as selected, and the callback clears the arrow when it answers. Whoever builds the sound map probably needs a look so it passes the nullable type. A test should check two things. The popup opens with tvRing's current text as the selection. Picking 默认 sets the label to "" without a cast failure.